The Tapjoy placement wrapper has some needless clutter. The five status checks wrap an equality test in a ternary that returns true or false, and the server-error dialog converts the status code with an explicit String.valueOf call. This is noise that makes the class harder to read and review. Please simplify it with no change in behaviour or in the message text.

Each of IsReady, IsFailure, IsSuccess, IsDismiss and IsBusy compares m_response against one of the TAPJOY_RESPONSE_* constants. The comparison is then passed through `? true : false`. The comparison already gives a boolean, so the ternary adds nothing and reads like a misunderstanding of the type. I'll return the comparison itself in all five. I'm not folding them into one generic check that takes a status argument. Callers use these named methods, and keeping the public surface fixed makes this a purely local cleanup.

In the request-failure callback, the alert text is built by concatenating "Server Error With Status Code:" with String.valueOf(error.code). Java string concatenation already converts the code the same way, so the explicit call can go and the message stays identical. The exact type of error.code is worth a glance. For an int or an Integer, the concatenated text matches what String.valueOf produced, including "null" for a null Integer. The dismiss-wait loop before the alert is untouched. No other code needs to change. A test should check that each Is* method returns true only for its own response value, and that the alert text for a given code is unchanged.